When a request fails, the listener's onError callback needs to arrive on the main thread, because listeners typically update their views there. A failure also has to carry the id of the request that failed. Today this is not guaranteed. The offline check for login in particular should report login's own request id, so callers can tell which request the error belongs to.

HttpTaskTest already checks two failure cases. With no active network, HttpHelper.login gets a single error, "网络不可用，请检查网络连接". With the server stopped, getUserInfo gets "服务器异常，请稍后再试" with id 209. The test never checks which id the offline login error carries, and never checks which thread the server-down error arrives on. A server failure probably surfaces on the worker thread that ran the request, and a listener touching its views from there would break. I want the delivery to go through the main looper. The test should not trust each listener to post its own work back.

To pin this down, the Reply listener records whether onError runs with Looper.myLooper() equal to Looper.getMainLooper(). The server-down case then asserts that this flag is true. For the offline case I also assert id 2, which is login's request id. That way the early offline exit is proven to tag its error correctly rather than leaving it zero. The existing checks stay as they are: one call for offline, and the message texts and id 209 for server down. The HttpTask side still needs a look to make sure both failure paths actually route through the main thread.